The dining search page has three rough edges. Pressing system back while a restaurant page is open inside the search leaves the whole screen instead of closing that page. The cost-range filter sheet lets you move the pins, but tapping Apply does nothing: the sheet stays open and the result list ignores the chosen range. Tabs and applied filter chips look the same whether selected or not. Back should close an open restaurant page first. Apply should close the sheet and reload results limited to the chosen budget. The selected tab and applied filters should stand out in their own colours.

Today the fragment opens restaurant pages through childFragmentManager with a back-stack entry. Nothing routes system back to that stack, so the activity handles back and the page is never popped. I'll register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It is enabled only while childFragmentManager has back-stack entries, and a back-stack listener keeps isEnabled in step. I could leave the callback always enabled and check the count inside it, but an enabled callback with nothing to pop would swallow back. Toggling it lets back fall through to the activity once the stack is empty. I should check whether the listener needs removing when the view is destroyed, because it is added to childFragmentManager rather than to the view lifecycle.

The filter observer builds a DiningFilterFragment, hands it modelId and viewModel.rangeFilter, and shows it. Nothing listens for Apply. I'll give the sheet a FilterListener whose onApply dismisses the sheet and calls refreshFromFilter. The view model's refresh probably has to change too, so that it sends the ids of the applied range items with the search. Putting the listener on the sheet instance keeps the sheet unaware of the search page. One edge case: after a configuration change the sheet may come back without a listener, and that path still needs a look.

For styling, each tab TextView gets the tab_background drawable and the tab_text colour state list. The filter adapter's items use the same pair, so an applied filter matches the selected tab. A test should move the end pin to ₹1000 and apply. It should then expect only The Spice Route, since Cafe Lane costs ₹1500, and no fragment left under FILTERS_MODAL_KEY. It should also check that an applied filter's text colour changes, and that back pops an open restaurant page.